The widget code carries noise that hides its real contracts. `EventWidget.currentEvent` is declared nullable even though its getter uses `first()`, which throws on an empty list and so never returns null. Every widget that reads it, such as `SmallWidget`, has to scatter `!!` assertions. A few leftover bits of dead syntax sit nearby as well. The type should say what the getter actually guarantees, and callers should read cleanly. Behaviour must not change.

Today `currentEvent` on the `EventWidget` interface is typed `Event?`, but its getter is `data.events.first()`, which throws on an empty list instead of returning null. Its own doc comment says as much. The nullable type is therefore a false signal, and `SmallWidget` pays for it with `!!` on each use: `eventTypeColor`, `getLocalizedTitle(locale)`, `eventDate` for both the Gregorian and Hijri formatters, and the `bindTimeViews` call. My plan is to make the property type `Event` and drop those assertions. I'm not adding a null fallback or switching to `firstOrNull()`, because that would change behaviour by hiding an empty event list instead of failing. The existing comment already states that callers must supply at least one event.

Other implementers of `EventWidget` probably use `!!` or `?.` on `currentEvent` too. On a non-null type those only produce warnings, but I should look at them. Nearby tidy-ups of the same kind carry no semantic change:
- the redundant custom setter on `TextBitmapBuilder.defaultTextColor`
- the empty `companion object` in `WidgetAlarmScheduler`
- a redundant `.toString()` on a `String` in `DamanAppWidgetProvider`
- the `= null` initialiser on `pendingIntent` there, which is only safe to drop if every branch that follows assigns it, so I need to check that before removing it

A test should check two things: a widget with one event renders the same colour, title and dates as before, and an empty event list still throws from `first()`.